The search screen test only checks that the search page loads and that the query reaches the page escaped. It never covers the scroll-to-top button. If a user scrolls far down the results, the button should appear after a touch, and tapping it should bring the web view back to the top and hide the button again. Nothing catches a regression there today, so the test should cover that behaviour.

At present the search test starts `Search`, checks that the first URL loaded is the search page, and sets a query containing an apostrophe and a backslash on the toolbar's `SearchView`. It then asserts the `javascript:searchFunc(...)` call with both characters escaped. After that it stops. The `toTop` view and its scroll behaviour get no test. I want to extend this same test rather than write a new one, because the activity and web view are already set up there, and I'll rename it so the name says it also scrolls to top. I will scroll the `WebView` to y 3001, which is probably past whatever threshold the activity uses, and then dispatch an ACTION_DOWN through the activity. Visibility is probably re-evaluated on touch rather than on scroll. Then I assert the button is VISIBLE.

Next I click it. The scroll back is likely animated, so I advance the main looper by 500 ms before asserting `getScrollY()` is 0 and the button is INVISIBLE, not GONE. That needs imports for `Looper`, `MotionEvent` and `Duration`. Whether `shadowOf` is reachable here still needs a look. Other tests now share `assertStarted` through `AppTest`, so nothing else is needed in this file.